The photo model class in the nxe package is named EvsGkoPhotoBena, which is unclear and hard to search for or read across the picker code. Give it a plain, descriptive name so the grid listener, adapters, loader and selection store read clearly.

PhotoGridListener.onItemClick pulls a photo out of the grid adapter's list and toggles it in SelectionStore.selectedPhotos, typing both as EvsGkoPhotoBena. That name tells a reader nothing, and it recurs in every class that touches picked photos. Renaming the class itself to PhotoBean, rather than wrapping it or adding an alias subclass, keeps a single type. An alias would not break the list contains and remove calls, since equals casts the other object to the class and compares uri ignoring case.

The rename has to land everywhere at once, or the build fails. That covers the class and its constructors, the CREATOR field, and PhotoItemCreator's generic parameter and array type. It also covers MediaLoader, both adapters, SelectionStore, PhotoSet and the camera path in TkgJgmPhotosActivity. Anything else referencing the old name by string, such as proguard rules, still needs a look. Behaviour should not change, so the check is that the build compiles and that tapping a photo still adds and removes it from the selection.